The frame editor tests check saving and leaving, but nothing checks the cell tools. Nothing confirms that rotating left or right and flipping horizontally or vertically actually change the photo placed in a frame cell. A regression in those buttons would go unnoticed, so a test should pin this behaviour down.

The existing tests in FrameEditorTest start a LocalServer with CONTENT, open a frame through openFrame(frameFile(temp)), and place photos with placePhoto. None of them select a cell and exercise the bottom tool buttons. I want a test that places a blue photo, clicks managerCollage.selectedImage so the cell tools apply to it, then drives btnRotateR, btnRotateL, btnFlipH and btnFlipV and reads the ImageView's rotation and scale. It should call ScreenFlow.idle() after the selection click so the tool state settles before the buttons are pressed.

The assertions should show that rotation adds up rather than being set outright. One right turn gives 90. Two left turns after that give -90, not 270, which also fixes the sign convention. The flips should show up as scaleX and scaleY becoming -1. Checking the view properties directly is less fragile than comparing bitmaps, and a 0.01 tolerance absorbs float noise. No production code changes for this. If the tools actually store these values in some other way, the test will expose that.